On the no-team page, when there is no game for the team (for example the fragment opens with an empty game id), reaching the branch that shows the create and join buttons crashes. The page should still show that layout, with both buttons greyed out and not clickable, instead of crashing.

In NoTeamFragment, the else branch hides layoutNoIntro and shows layoutHas. It then decides the look of createBtn and partInBtn by comparing gameModel.club_create_num with club_create_max_num, and gameModel.club_join_num with club_join_max_num. Nothing checks gameModel before those reads. When the fragment is built without a game, for instance with gameId set to "", gameModel is probably still null at that point. The first comparison then throws a NullPointerException.

I could return early or skip the button setup when gameModel is null. That would leave the buttons in whatever state the layout gives them, and they might stay clickable. A better fix is to add a null check at the front of each condition. A missing game then counts the same as being at the limit: grey background and setClickable(false). That matches the "cannot create or join" meaning. A test should open the page with an empty gameId and check three things: layoutHas is visible, and neither createBtn nor partInBtn is clickable.